The pay flow in PayManager can fail without ever telling the caller. This happens when encoding the order parameters throws, when the order-creation request returns nothing, or when its response cannot be parsed. The game's pay listener then waits forever. Each of these failures should report an error through the listener so the game can recover.

Today PayManager catches the exception from URLEncoder while building the order parameters, prints it, and carries on. It then sends the orderCreate request with incomplete params. When the request comes back null, the user sees a toast and nothing else. A JSONException while parsing the server reply is only printed. In all three cases callBackListener gets no call, so the game never learns the purchase is over. The other managers are getting the same treatment: init, permission denial and login now answer their listeners on failure.

The fix is to call callBackListener.onFailure with code 1008 in each of those paths. For the encoding failure I also return early, because sending a malformed order makes no sense. I report through onFailure and not onSuccess with an error bundle, because that is the channel this listener already offers for errors. Tests should cover a null result, malformed JSON, and an encoding exception. Each should produce exactly one onFailure(1008, …) and no request in the encoding case.